The tournament detail screen's data binding class does not match the booking-details view model it is bound to. It calls getters and click handlers by names the view model does not offer, such as getProgressVisibility, getFooterVisibility, getSubTotal, getDeliveryType and onActionOneClick. The fragment that uses this binding already talks to the view model through its real accessors. The binding should read the view model's actual LiveData accessors and forward its three click callbacks to the real handlers. That way the screen compiles, its loading, error, footer, total and start-time state shows up, and the entry form and cancel buttons work.

Right now the binding's executeBindings path pulls its LiveData from the view model through a set of getters. Each one is guarded by a dirty-flag mask and registered under a fixed index with updateLiveDataRegistration. Those getters are getProgressVisibility, getFooterVisibility, getSubTotal, getErrorVisibility, getShimmerVisibility, getDeliveryType and getReviewVisibility. The click dispatcher's cases 1, 2 and 3 call onActionOneClick, onActionTwoClick and onActionThreeClick. The fragment that owns this binding talks to the same view model as getRefreshState, getResult and disposables. That tells me the view model's real surface uses different names. The binding is calling methods that probably do not exist on it, so it cannot build or link against the current view model.

The view model is the source of truth here. Renaming its methods back to what the binding expects would ripple into the fragment, which already calls getRefreshState().setValue(...) and getResult().hasObservers(). So I adapt the binding to the view model. The mapping I intend to use is:
- getProgressVisibility becomes getButtonVisibility.
- getFooterVisibility becomes getVisibility.
- getSubTotal becomes getTotal.
- getErrorVisibility becomes getErrorState.
- getShimmerVisibility becomes getLoadingState.
- getDeliveryType becomes getStartTime.
- getReviewVisibility becomes getRefreshState.
- Click cases 1, 2 and 3 go to onSecondEntryFormClick, onEntryFormClick and onCancelClick.

The fragment writes View.GONE and View.VISIBLE into getRefreshState. That is consistent with it landing in an Integer visibility slot.

I deliberately leave the local variable names alone, such as viewModelProgressVisibility and viewModelDeliveryType. I also keep the dirty-flag masks, for example 0x30000002L and 0x34000000L, and the registration indices 1, 6, 8, 14, 18, 20 and 26. The generated field names and the onFieldChange dispatch are probably tied to those indices elsewhere in the class. Renaming the locals would widen the change without fixing anything, even though the names now read oddly against the accessors they hold.

Types need a check. Each new getter has to return something assignable to the declared LiveData type. That means LiveData<Integer> for the visibility slots and LiveData<String> for getTotal and getStartTime. If any of them returns a MutableLiveData of a different element type, the mapping is wrong. The safeUnbox behaviour stays the same. A null view model or an unset Integer LiveData still becomes 0, which is View.VISIBLE. The null checks before getValue and before invoking click handlers are also unchanged.

The riskiest part is the click mapping. Cases 1, 2 and 3 are tied to specific views through the listener IDs set up earlier in the binding. I still need to confirm in the layout and the listener setup which button carries which ID. Only then can I trust that case 2 is the primary entry form, case 1 the second entry form and case 3 cancel. The same caution applies to the visibility slots. For example, I need to confirm that the view bound to slot 6 really wants getVisibility and that the one in slot 18 wants getLoadingState, rather than just trusting the old names.

A test should bind a real view model to an inflated binding with a lifecycle owner. It should then push values into each of the seven LiveData accessors and assert that the corresponding view's visibility or text updates. It should also assert that a null value leaves a visibility-bound view visible. It should click each of the three action views and verify that exactly the intended handler runs. That pins both the accessor mapping and the click-ID mapping, so a swapped pair would fail.